Robolectric tests currently bypass the app's real Application. They are forced to run under a plain Android Application. The login repository test then assembles its own dependency graph from a hand-picked subset of modules. So nothing checks that the graph the app actually builds at startup is complete and resolvable. Tests should run under the manifest's Application and use the graph it starts. A broken or missing binding should then surface in tests rather than at runtime.

Today LoginRepositoryTest is pinned to android.app.Application through @Config. According to its own comment, that is because ViewModelModules waits on the presenters, so the manifest's Application cannot start yet. In setUp it calls startKoin itself, with androidContext and three modules: the app module, RepositoryModules and ServiceModules. In tearDown it calls stopKoin. The presenter and view-model tests carry the same @Config override. This means the real startup path is never exercised. A test can pass against a graph that differs from the one the app ships.

Now that the Application can start, I can drop the override everywhere and let Robolectric boot the manifest's Application. That Application is probably LauncherApplicationContext. The repository test then just reads GlobalContext and resolves LoginRepository and SessionManager from it. It must stop starting and stopping Koin itself. A second startKoin would probably fail with the Application's context already running, and stopping it would tear down the Application's graph.

I'm relying on Robolectric giving each test a fresh Application, so the graph should not leak between tests. That is worth confirming. AppDownloader needs a Context, so it becomes a single in serviceModule built from androidContext(). It can then be resolved like the rest of the graph.

The other Robolectric tests only need the @Config and import removed. I'll also add a test that pins down two things. First, that the running application is the manifest's class. Second, that every bean definition in Koin's instance registry resolves through koin.get with its primary type and qualifier.